The five-minute report's minimum, maximum and average values for mdiVMOS and mdiMR are wrong. Each of these six metrics comes from a single sample picked out of the reporting window. None of them is a real minimum, maximum or average of the samples recorded in that window. A window with varying quality readings can therefore report a "min" that is not the lowest value, a "max" that is not the highest, and an "average" that is just one reading. These metrics feed quality dashboards, so they need to reflect every per-second sample recorded in the window.

Today the calculator keeps the per-second mdiVMOS and mdiMR readings in two TimeSeriesIndex<Double> fields, mdiVmosSeries and mdiMrSeries. The Stat5Min mappers read the StatTimeSpan property as a TimeSpan and query those series with lookup-style calls. The minimum uses findContaining, the maximum uses findFirst and the average uses findRight. Judging by their names, these each return one positioned sample: the one containing the span, the first in it, or the one to its right. They do not fold the samples in the span together. That is the cause. The metric names promise aggregates, but the queries return single points, and the result is then cut to an int with intValue.

The interval map abstraction can name these queries directly: minInRange, maxInRange, averageInRange, and sumInRange alongside them. The cleanest fix is to type both fields as IntervalMap<Double> and call the aggregate that each metric actually means. I could compute min, max and average by hand in each mapper by walking the samples in the span. That would repeat the same loop six times, and it would tie this class to how the series stores its data. SampleStatistics implementing IntervalMap<Double> also lets one keyed-sample store answer these range queries. The base class is moving its throughput, bitrate and shift sequences to IntervalMap<Double> as well, so the field types here stay consistent with it.

There are edge cases I need to respect. The comments already warn that the five-minute mappers only see values the Stat1S mappers have recorded and flush() has not yet removed. Ordering between the Stat1S recording, the Stat5Min read and flush() therefore still decides what falls into the range, and this change leaves it as is. An empty span is the main concern. If the aggregate returns null for a range with no samples, intValue will throw. I still need to look at how the implementation handles an empty range, and possibly guard the mappers. The average is a Double narrowed with intValue, so it truncates toward zero rather than rounding. That matches the existing narrowing, but it should be a deliberate choice. Span boundaries, and whether a sample sitting exactly on the end counts, depend on the implementation and need checking.

Other code also has to follow. Wherever mdiVmosSeries and mdiMrSeries are assigned, the assigned object must implement IntervalMap<Double>. The Stat1S writers must use whatever insertion method the interface provides, probably put once SampleStatistics has one. Any remaining callers of the old names elsewhere must be moved over too, such as the EventMetricCalculator2 count calls that should use size and countOverlaps.

A test should record a known set of per-second readings across a span and check that the three mdiVMOS Stat5Min metrics return the true minimum, maximum and truncated average. It should do the same for the three mdiMR metrics. It should include values that are not monotonic in time, so that picking the first, containing or right-hand sample would give a different answer. It should also cover a sample on the span boundary and a window with no samples, to pin down that behaviour.